When a connection attempt is stopped or replaced by a newer one, the old attempt keeps running briefly. During that time it can still change the shared connection state. It can overwrite the current client handle, set the connect stage shown to the user, and put its host description into the state. A user who switches hosts or cancels can then see progress or details from an attempt they already abandoned, or the live connection can lose its client. An attempt should only affect shared state while it is still the current one.

Right now `run` starts a `ConnectionLoop` whose `session` writes shared fields with no condition. It assigns `clients = dial` as soon as it dials. It calls `setStage` at each step (Reaching or Verifying, then Validating, then Streams). It puts the fetched description into `_state`. `onLoopState` already receives `self`, the run's Job, so it can probably tell whether its run still owns the connection, but `session` gets no such information. A cancelled or superseded run can therefore still write to `clients` and `_state` until its cancellation actually lands. Because `stop` or a new `connect` may reassign `job` on a different thread, a plain identity check is not enough. The check has to run under `lock`, the same lock that probably guards `job`.

My plan is to pass `self` into `session` and add a small helper that runs a change only when `job === self`, inside `synchronized(lock)`. `setStage`, the `clients` assignment, and the description update will all go through it. `hostsStore.cacheDescription` stays unconditional, because caching a host's description is correct whatever attempt fetched it. Cleanup in `finally` already checks `clients === dial`, and I'll move it under the lock too so it can't race with a newer session assigning `clients`. Checking `isActive` instead would not work, because it would still allow writes during the window between replacing `job` and cancellation taking effect.

Tests should pin down three cases. After a stop or a new connect, a stale session's stage and description changes must not appear in the state. The new session's `clients` must survive the old session's `finally`. The description cache must still be written.